The Dagger provider classes null-check what ServiceModule returns through several different helpers: nq.b_2.c, inject.DaggerProviders.wrap and checks.DaggerProviders.checkNotNull. That is inconsistent and hard to read. Every provider, GroupsScreenProvider included, should use Dagger's own standard not-null check for values coming from @Provides methods.

Right now GroupsScreenProvider.provide passes the result of ServiceModule.INSTANCE.provideGroupCreateFeature through b_2.c, imported from nq. The name gives no hint of what it does. From how it is used, it probably rejects a null from the module and otherwise returns the value. Sibling providers use DaggerProviders.wrap or DaggerProviders.checkNotNull for the same job, so one concern is spread across three unclear helpers. dagger.internal.Preconditions.checkNotNullFromProvides is the call Dagger itself emits for this purpose. Using it everywhere makes the intent obvious and leaves one well-known dependency instead of local helpers.

In this file I only swap the import and the wrapping call. The arguments and their order stay exactly the same. I still need to confirm that b_2.c throws on null rather than passing it through. If it does not, the behaviour changes here: null would now throw instead of slipping through. The other providers need the same edit. Once nothing references nq.b_2 and the DaggerProviders helpers, they can probably be deleted. A test should check that provide returns the module's instance, and that a null from provideGroupCreateFeature raises a NullPointerException.